The dependency-injection factories in the SDK's dagger package, this flusher factory among them, implement an unclearly named interface `cc0.d_2`. They take their dependencies as `gd0.a_2` values and check provided values through `af0.b_2.k`. These names say nothing about the role of each type, which makes the wiring hard to read and review, and it ties the code to types that nobody on the team recognises. The factories should instead use the standard Dagger factory, provider and precondition types directly. Behaviour should stay the same: same constructor shapes, same `create` methods, same null-checking of provided values.

Right now `FlushingServiceFactory` implements `cc0.d_2` and stores four `gd0.a_2` fields for the sqlite adapter, the HTTP adapter, journey tracking and the state-change listener. Its `get()` reads a fresh value from each on every call and hands them to `component.provideEventsBatchFlusher`. The result goes through `af0.b_2.k` before it is returned. From how they are used, these three names look like a factory interface, a provider with `get()`, and a not-null check on the provided value. Their names say none of that, and the same names appear in every sibling factory, such as `HttpServiceFactory`, `ReadingServiceFactory`, `ApiAdapterFactory`, `J`, `J0` and `N`.

I want to refer to the real library types, `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I could add local aliases or wrapper classes with friendlier names, but that keeps an extra layer that still has to match Dagger's contracts. Using the real types makes these classes look like ordinary Dagger-generated factories. In this file I use fully qualified names to match the style of the raw-typed siblings. The generic ones (`J`, `J0`, `N`) switch their imports instead. The raw types stay raw here, so the casts in `get()`, such as the `(Function1)` cast on the listener, stay as they are.

The edge case I care about is nullability. The old check has to behave like `checkNotNullFromProvides`: throw when a provides method returns null, and otherwise pass the value through. I assume it does, but I should still check that `af0.b_2.k` has no extra side effects. The static `create` and constructor keep the same parameter order, so callers that pass providers in positionally keep working, as long as the objects they pass implement `javax.inject.Provider`. I need to look at every call site of `create` and at the component implementation to confirm that. Files that still import the old names, and any leftover comments, need updating too. For example, `HttpServiceFactory` still has a comment mentioning `af0.b_2.k`.

For tests, I would build `FlushingServiceFactory` with stub `javax.inject.Provider` instances. One test checks that `get()` calls each provider once per call and returns what `provideEventsBatchFlusher` produces. Another checks that a null return from the component raises the exception from `checkNotNullFromProvides`, not a silent null.